When the reporting module is updated to its new application version, only the sample report settings are registered. The project time report is not set up, so it cannot be used after the update. The update should also register the project time report's settings.

Right now runUpdate in UpdateApplicationReportingVersion_NewVersion calls iu.parseDocument twice. Both calls use sessionController, "/dummyFolder" and an empty string. The first call reads CreateVersionObject.xml from the reportingmodule_application_newversion autoupdate folder under deployPath. The second reads RegisterSampleReportSettings.xml from the same folder. Nothing registers the project time report, so it is probably missing from installs updated through this path. The cleanest fix is one more parseDocument call with the same arguments, pointing at a RegisterProjectTimeReportSettings.xml in that folder. A separate update class is not needed, because this report belongs to the same new-version step.

The comment notes that an exception from parseDocument leaves runUpdate. So the new call goes last, after the version object and the sample settings. If it fails, the earlier parts are already done. The XML file itself has to be added to that autoupdate folder and packaged in the ear. Otherwise this call throws. A test should run the update and check that the project time report settings now exist next to the sample ones.